On the confirm-referral screen, pressing submit before choosing a client and a building crashes the app instead of telling the adviser what is missing. It should show a prompt asking for both. Tapping the client name should still open the client picker.

Today requestForSubmmit assumes clientBean and buildingBean?.buildProjectId are set and dereferences them with !!. With nothing picked, that throws. I'll return early with the toast "请选择客户和楼盘" when either is null, rather than making the ids optional further down, because the request is meaningless without them. The generic setOnClickListener call also registers tv_name and tv_estate_name. That probably replaces the dedicated tv_name listener with its fast-click guard, so I'll register only btn_comment and btn_cancel there. initView sets the soft input mode twice, and the second call probably discards ALWAYS_HIDDEN. I'll combine both flags with `or`.

The test should clear ReferralBuildingBean's referralClientBean and buildingBean and fill et_referral_explain. It then taps btn_comment and checks the latest toast. Finally it taps tv_name and asserts that the next started activity carries ReferralClientWrapFragment as its FRAGMENT_NAME.